The camera params provider overrides in SimpleCameraViewModel are all named `a`, overloaded only by their parameters. That makes it hard to tell which hook picks the facing, the flash mode or the preview params. Each hook should have a name that says what it decides, without changing behaviour.

Today the inner provider in SimpleCameraViewModel overrides three methods all called `a`. One takes two booleans and returns the stored cameraFacing. One takes a CameraInfo and returns the stored flashMode. One takes PreviewParams and adjusts them depending on cameraMode and the stored rotation. Since they share a name, a reader has to count parameters to know which decision each one makes. The same opaque overloads show up in FilterCameraConfig and HelpSelfieViewModel's DefaultCameraParams.

I'm renaming these to chooseFacing, chooseFlashMode and configurePreviewParams. Each is an @Override, so the base declarations in MTCamera.ParamsProvider (or CameraParamsProvider) have to be renamed at the same moment. Otherwise the annotations fail to compile, and any subclass still on the old names would silently stop being called. FilterCameraConfig's one-arg `c` also becomes choosePictureSize and its two-arg size `a` becomes choosePreviewSize, so every subclass needs the same treatment. I still need to check the remaining subclasses and callers. Bodies stay untouched. A test should confirm that the provider still returns the stored facing and flash mode through the new names.